GoalSettingViewModelFactory and its sibling view-model factories are typed against an interface called l.a.a. The name is unclear, and it does not match the standard dependency-injection contract. As a result these factories cannot be wired or read as ordinary providers. They should use the standard javax.inject provider type, both for what they implement and for the dependencies they hold, so they fit normal injection tooling.

GoalSettingViewModelFactory currently implements the raw l.a.a interface. It keeps four fields typed l.a.a<…>, one each for ApiClient, SchedulerProvider, LoginCredentials and WealthManager, and takes them through a constructor in the order api client, user session, wealth manager, scheduler. The interface's meaning is unclear. Because it is used both as the supertype and as the field type, the factory cannot be handed to anything expecting a javax.inject.Provider.

I'll import javax.inject.Provider. The class will implement it raw, as it implements l.a.a raw today. The fields and constructor parameters become Provider<…> with the same names and order, so call sites keep passing arguments positionally. I won't add a type argument to the implements clause here. Some siblings already parametrize it and some don't, and adding one would also mean checking get()'s return type, which is a separate concern. The same swap has to happen across the other factories: AdjustDca, Payment, Withdraw, Subscribe, ApiUseCaseBase and PresenterFactory. Whatever constructs these factories probably also needs checking, to make sure it passes javax Providers. A test should build the factory from four Providers and confirm that get() returns a view model built from their values.